The register flow in RegisterPresenter reaches the XDroidMvp networking layer through short, unclear names such as i_2, c_2, f_2 and a chain of overloaded a(...) calls. Nobody can tell which step handles threading, which handles response errors and which is the subscriber. The call should read in terms of the library's readable public networking API, with the same scheduling, error handling, lifecycle binding and success and failure behaviour as today.

Right now register() calls the service and then applies four a(...) calls in a row: a(i_2.d()), a(i_2.a()), a(getV().bindToLifecycle()), and a(new c_2<...>()). The anonymous c_2 overrides two methods that are both named a. They differ only by parameter type: one takes f_2 and one takes BaseModel<LoginData>. You cannot tell from reading which method is the failure callback and which is the success callback, or what the two i_2 calls do. The behaviour is simple. On failure it calls setRetryView(error) and then signals failure to the activity. On any delivered response it calls onRegisterSuccess() without looking at the body. I want to keep that behaviour exactly and only make the calls readable.

I will express the chain as compose(XApi.getScheduler()), compose(XApi.getApiTransformer()), compose(bindToLifecycle()), then subscribe with an ApiSubscriber that overrides onFail(NetError) and onSuccess(BaseModel<LoginData>). I need to confirm that i_2.d() maps to the scheduler and i_2.a() maps to the API transformer. If I swap them, the order of threading and error handling changes, so I will check that mapping against the library. The override names must match the subscriber's methods exactly. Otherwise the callbacks are never invoked, or the class does not compile. The project, navigation and knowledge presenters, and the image-loading adapters, use the same kind of names and get the same treatment. A test should check that a failed register calls setRetryView and then the failure signal. It should also check that a successful response reaches onRegisterSuccess, and that the view stays bound to the lifecycle.